The requirement detail screen has local variables whose names say nothing about their purpose, such as listeners called `ocl2` and cast results called `result1`. Anyone reading or maintaining the reply, call and reply-list logic has to trace each one back to learn what it holds. The names should say what each value is, so the code is easier to follow and safer to change. This is a readability cleanup only, and the screen's behavior must not change.

In the detail activity, two different branches each declare a `View.OnClickListener` named `ocl2`. One handles the reply input and reply button, the other the call icon. Both listeners do the same thing: they navigate to the profile DetailActivity in the `me.profile` package. Two asynchronous `setResult` callbacks also cast the incoming `JsonResult` into a local named `result1`. In one callback it is a `LoadRequirementResult`, and in the other a `GetReplyResult`. The name `ocl2` hints at an `ocl1` that does not exist here, and `result1` only tells you it came from `result`.

I will rename both listeners to `toProfile`, because that is exactly what they do. Each lives in its own else-block, so reusing the name causes no clash. I will rename the casts to `detailResult` and `replyResult` to match what they carry. I considered pulling the two identical profile listeners into one shared field or helper method. I'm keeping this to pure renames, though: the listener blocks sit in different methods, and a rename carries no behavioral risk.

The new names must not shadow anything already in the same scopes. The reply callback already declares a local `replyList`, and the activity probably has a `replyList` view field too, so I avoid reusing that name for the cast. Every use is inside the same block, so nothing elsewhere in the file needs to change. No test is needed beyond confirming that it compiles and that the reply, call and reply-list loading work exactly as before.